The overlay setup in the tester activity is written with raw numbers: window type 2002, pixel format 1, and RelativeLayout rule codes 12, 11 and 9 for placing the hide and clear buttons. Nobody reading it can tell what these numbers mean without looking up the Android sources, and a wrong digit would be easy to miss. I'd like these values to be expressed through the framework's named constants, so the window setup and button placement read clearly and can be reviewed and maintained. The overlay should look and behave exactly as it does today.

Today the floating overlay code builds WindowManager.LayoutParams with params.type = 2002 and params.format = 1, in two places: the bottom-centred window created from paramContext and the small 36dp-wide window created from application. Further down, the hide button and the clear button inside floatLayout get their RelativeLayout rules as addRule(12) with addRule(9), and addRule(12) with addRule(11). The comments hint at the intent ("system overlay window", "Aligns to the parent's bottom and left"), but the numbers themselves say nothing.

Mapping them back: 2002 is WindowManager.LayoutParams.TYPE_PHONE. For RelativeLayout, 12 is ALIGN_PARENT_BOTTOM, 9 is ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT, which matches the comment that hide goes bottom-left and clear goes bottom-right. For the format I'll use PixelFormat.RGBA_8888, which needs the android.graphics.PixelFormat import. It is worth confirming that RGBA_8888 really is 1 before committing, so that the substitution changes no value. Swapping the literals for constants compiles to the same values, so behaviour doesn't change.

I'm deliberately keeping this to a readability change. The code invites more: params.flags = 40 and params.gravity = 51 are also raw numbers, and TYPE_PHONE is deprecated on newer API levels in favour of an application overlay type. Changing the window type would alter runtime behaviour and permission needs, so it belongs in a separate task. I'll leave flags and gravity as they are for now rather than risk decomposing them into the wrong flag combination. The getSystemService("window") string could become Context.WINDOW_SERVICE too, but I'm keeping the scope tight.

Nothing else should need to change. A test, or at least a manual check, should pin down that both overlay windows still get type 2002 and format 1, and that the hide and clear buttons still sit at the bottom-left and bottom-right of floatLayout. Comparing the LayoutParams values against the previous numeric literals would catch any mismatched constant.